On the saved-payment success screen, Done returns result 6000 to the caller and closes, but the system back gesture only closes the screen and does not report that result. Back should behave exactly like Done, so callers see the same outcome however the user leaves. The screen must still use the app's theme colours.

Right now the activity's `setContent` wraps `SavedPaymentSuccess` in `ThemedScreenParent`, and only the `onDoneClick` lambda calls `setResult(6000)` and `finish()`. Nothing here handles back. So back probably falls through to the default `ComponentActivity` behaviour, which finishes without setting 6000, and the caller likely reads that as a cancel. I could override back handling in the activity, or add a back handler inline next to the Done lambda. Instead I am moving the whole body into a top-level composable that receives the activity. That composable then owns the theming, the Done path and the back path together, so the two exits cannot drift apart.

The composable hands off to `SavedPaymentSuccessComposable` in another file, and that code needs checking. It must keep `ThemedScreenParent` around the screen. It must also register the back handling that sets 6000 before finishing. The way it is invoked is unusual: it passes the activity and 0, then calls `invoke` with `currentComposer` and 0. I need to confirm that this call matches its real signature.

Tests should launch the activity and cover both exits. Pressing back should leave result code 6000 and a finishing activity, and tapping Done should do the same. The themed colours should still render.